Files on a removable SD card are treated as writable because `File.canWrite()` reports true for them. The app then tries direct file operations there, which fail, since apps may write to removable volumes only through a document tree. Such files should count as read-only, so the app asks for the card's tree access instead.

Today `isReadOnly` returns true only when the file exists and `canWrite()` is false. On a removable volume `canWrite()` can still say yes, even though a direct write will not succeed there. So callers take the plain path and never ask the user to grant the card's document tree. Checking only `canWrite()` cannot tell these cases apart. `Environment.isExternalStorageRemovable(File)` can, but it throws `IllegalArgumentException` for a path that is not on a known storage volume. That method is what I'll use.

I keep the null and non-existent cases returning false, and a file that reports itself unwritable still returns true. Then I walk the file and its parents, returning true at the first one on a removable volume. If the call throws, the path lies outside the storage volumes, so I treat it as writable and stop.

A test should mark a card directory removable with `ShadowEnvironment.setExternalStorageRemovable` and check two things. First, a rename there prompts for tree access and then completes. Second, the access notice lists only the flagged volume. The callers of `isReadOnly` probably need a look, to confirm they route such files to the tree-based path.